Price formatting calls across the item UI go through an opaque helper, `k3_2.y(price, 1)`, whose name and magic second argument say nothing about what it does. This includes the compose item cards in AppUtils, the list view holders and the voice-over descriptions. Readers cannot tell at a call site that a price is being formatted. The formatter should be called through a clearly named entry point, `CoroutineUtils.formatPrice`, with no unexplained argument, so the code is readable and safe to maintain. The displayed text must stay the same.

In the AppUtils composables, the value label and the price label both pass `k3_2.y(item.information.displayValue, 1)` or `k3_2.y(item.information.displayPrice, 1)` as the first argument to `v4_2.b`. The constant `1` is probably a mode or flag selecting the normal display format, but nothing at the call site says so. Every other price call site repeats the same pair of cryptic name and magic number. That includes the voice-over strings in ManufacturerItemDetailsActivity and the price and strike-through regular-value texts in both ItemViewHolder classes. I want one descriptively named `formatPrice` that takes only the price, so the `1` is set inside the helper. That is better than leaving the literal at each call with a comment, and better than adding a named constant that callers still have to pass.

The change itself is mechanical. I swap the `k3_2` import for `CoroutineUtils` and replace both calls. The `w4_2` import stays in this file, so I should check whether anything here still uses it. The related files move `w4_2` helpers to `ViewExtensions` at the same time. Still to confirm: `formatPrice` must behave exactly like `y(x, 1)`, including when `displayValue` is null. A test should pin the output of `formatPrice` against the old call for a few currencies, for zero minor units, and for a null value.